DatePickerField no longer fits the shared UI helpers the other custom views are moving to. It still calls the old empty-text extension, the old click hook, Date-based formatting and its own standalone month/year and birthday date-picker functions. The search-text observer that feeds picked values back is also bound to the older DatePickerView type. The field should route everything through the same shared text, click, formatting and dialog helpers as AccountSpinner and the other views. Picking a date should still update the field, notify its listener and collapse it afterwards, so the date inputs keep working while the old helpers are retired.

Today DatePickerField uses `value.isEmptyText()` in `setText` and calls `ClickTracker.trackClick()` at the start of `onClick`. When the selection is empty, it seeds the selection from `DateFormatter` with a `Date()`. It then subscribes a `SearchTextObserver` to `showDatePickerMonthYear` or `showDatePickerWithBirthdayRule1990`. The observer is being repointed at DatePickerField. It calls `setText` on the view, reads the listener and collapses the view through static accessors on the class. DatePickerField has no such accessors, so that code would not compile.

I add a companion object with `@JvmStatic` `getListener(field)`, which returns the private `listener`, and `clearAndReset(field)`, which calls `collapseState()`. These keep the internals private while letting the observer in the same package reach them, matching how the observer already expects to use them. Making `listener` public instead would widen the API for no gain.

The rest brings the field in line with AccountSpinner. The emptiness check moves to `AccountTextUtils.isEmptyText`, as in `setErrorText` there. The click hook becomes `TaskLeaseRegistry.runExpiredTasks()`, as in IntentLinkSpan. The default selection now comes from `DateFormatter.formatMonth(Calendar.getInstance())` for the month/year mode and `DateFormatter.formatDate(Calendar.getInstance())` for the 1990 birthday mode, which needs the `Calendar` import. The dialogs come from `DialogHelper.observeDateValue` and `DialogHelper.observeDateText`. Each still returns something `tempListener` can subscribe to. I still need to confirm these formatter overloads and dialog methods exist with those signatures and produce the same string shapes the old functions did. The observer strips a decoded token from the result before setting it, so an output format change would show up in the field. The `Date` import may end up unused, which is worth a look.

A test should open each display mode with an empty value and check that the default string matches the old format. It should then push a value through the observer and assert that `setText` shows the value state and the listener gets `onResult`. On completion it should check that the field collapses and `onComplete` fires. A null or empty-text value should still show the no-value title and hide the value view.